A read-only user opening a gateway's image gallery should never get a delete action. Today the test only checks the menu while the gallery is empty, so it would miss a delete item appearing once the gallery holds a picture and the user taps it. Read-only access must stay read-only when there is something to select.

Right now aReadOnlyUserGetsNoMenu installs gateway GW0001 for ann and gives bob read permission. It then opens the images setting and checks that action_next goes hidden and action_delete is not visible. No picture is ever uploaded, so the grid is empty. Selection-driven menu logic probably never runs, and the assertion about delete proves little. The risky case is a read-only user tapping an existing picture. Selecting an item is the natural trigger for showing delete, and the permission check could easily be skipped on that path.

I'll upload a picture for GW0001 before bob's permission is granted and before the gallery opens, reusing the existing upload and picture helpers with a file in the cache dir. That makes the method throw IOException. I'll keep a reference to the DeviceGalleryFragment so I can reach device_gallery_grid. Then I wait until the adapter reports exactly one item, click row 0 through DeviceTestSteps.row, and assert delete is still hidden. I keep the assertion before the tap as well, so the test covers both the empty-selection state and the selected state. Waiting on the item count matters because the upload reaches the grid asynchronously.